This fragment's browse code calls one-letter methods on containers, services, devices and the DIDL content scanner. It is very hard to tell which call reads a title or sets an id, or which check means audio, image or video. Those calls should have descriptive names that say what they do, matching the other music and NAS screens that use the same helpers. Behaviour must stay the same.

Right now the fragment gets the pushed page's title from item.getContainer().o(). The listing filter keeps a container when DIDLContentScanner.e() is true and skips it when f() or g() is true. createRootContainer calls root.u("0") and then root.x(...) with service.d().m(). It returns null when the service or d() is null. Nothing in those names tells a reader that e/f/g are the audio, image and video tests, that u/x set the id and title, or that d().m() is the device's display string. The same calls appear in FragTabMusicRemoteDetails, NasSourceUtil and MediaServerSearcher, so the rename has to land in all of them at once. The declarations on Container, Service, Device and DIDLContentScanner need to change too, or nothing compiles.

I'm renaming the methods directly, to getTitle, isAudioContainer, isImageContainer, isVideoContainer, setId, setTitle, getDevice and getDisplayString. I'm not adding readable wrappers next to the old names, because that would leave two names for one operation. The logic stays exactly as it is. Audio containers are kept before the image/video check, the root id stays "0", and the null guard on the service and its device is unchanged. The comment in createRootContainer still refers to d() and needs a look. A test should pin down four things: audio containers are kept, image and video containers are dropped, the root has id "0" with the title "Content Directory on " plus the device display string, and null comes back when the service or its device is missing.